The lawyer's office test checks only that the office shows the lawyer and that booking a meeting names them. Nothing checks that the profile sections reachable from the office, such as the honours section, show what the backend holds for that lawyer. A section could open empty or show stale text and no test would fail. I want a test on this journey: open a lawyer's office, tap a profile section, and confirm that the section's pages show the lawyer's server-side content, for example "2023年度优秀律师" for 张律师.

Today the test class builds LawyerOfficeActivity with a lawyer_id extra. It waits until office_name shows the right lawyer. Then it checks that the booking button starts OrderTimeActivity and passes the lawyer_name extra along. The profile sections the office links to are not covered. This step only adds a test. The production activities stay as they are, so the test pins down behaviour the code probably already has, and it guards against regressions.

For the new test I use lawyer 10001, which the stub BackendServer should answer as 张律师. I wait on office_name before tapping, because the office loads asynchronously and the honour button may need the loaded data before it can route correctly. After performClick on office_honor, I take the next started intent from the office's shadow. I build VersionOfficeIntroduceActivity from that same intent. Building a fresh intent by hand would skip the wiring I want to cover, which is the extras the office passes to the section. The section also loads asynchronously, so I wait until its home_chat_name shows 张律师. That tells me the server response has arrived.

The pages live in a view pager, introduce_viewpage. A pager only adds its page views during measure and layout, and Robolectric won't lay it out by itself here. So I measure it and lay it out at 1080 by 1920 after the data arrives, then read each child's text. The pager may keep only the current page and its neighbours as children, so I collect the texts of every attached child and check that the list contains the expected honour. I don't assert an exact position, which keeps the test stable. The cast to TextView assumes each page is a plain TextView. If the adapter inflates a wrapper layout, that part of the test needs adjusting.

The assertion message carries the whole list of texts, so a failure shows what the pager actually held. The class comment now mentions profile sections too. The imports cover ViewGroup, assertTrue, the section activity and the list types.